On the delete-account reasons screen, the "other reason" text box sometimes reports what the user types several times to the listener, and this gets worse as the list rebinds. Each keystroke should reach the listener exactly once, however often the row is redrawn.

In the adapter's bind method, when the selected item has code "99", the row shows other_reason_et and calls addTextChangedListener with a fresh anonymous TextWatcher, and that watcher forwards text to listener.onEditTextChanged. The adapter never removes a watcher. So every time this row is bound again (after a selection change, a notify, or a recycled view), one more watcher piles onto the same EditText. One edit then calls the listener once per attached watcher. The recycled views probably make this worse.

The fix is to keep the watcher that was attached on the EditText itself, using setTag with R.id.other_reason_et as the key. On each bind in the "99" state, I read the tag, remove the old watcher if there is one, then add the new watcher and store it. A keyed tag won't clash with other tag use on the view. The else branch still only hides the field. Any leftover watcher is removed the next time the row binds in the "99" state. A test should rebind the "99" row several times, type once, and check that onEditTextChanged is called a single time.